The encoding of user data sent to gym equipment (weight, age, gender and name) into user-data-input packets is not covered by any test. The BLE link only accepts packets of at most 20 bytes, and the equipment only accepts the upload if the final packet is flagged as finished and carries the CRC. A regression in either rule would break user-data upload on real machines without anyone noticing. A regression test is wanted that encodes a realistic user and checks both the size limit and the flags on the final packet.

The encoder already exists: `GCUDCPR_UserDataInputPacket.encodeRequest` takes a `Weight`, an age, a `GymConnUserData.FEGender` and a name string, and returns an `Array<byte[]>` of packets. Nothing in `DecodedPacketsTest` exercises it, while neighbouring control-point packets such as `CPMCPSR_SetCrankLengthPacket` have encode and decode checks there. So the work is a test in this class, plus imports for `Weight`, `Array`, the packet class and `GymConnUserData`. No production code needs to change.

I want input that actually forces more than one packet. Weight takes two bytes, then age and gender, and "Alexandra Smit" is 14 characters, so the user data comes to 18 bytes. Add the packet header and the CRC, and a single 20-byte frame probably can't hold it. That way the test exercises the splitting, not just the trivial single-packet case. I use `Weight.fromKg(72.5)` and age 30 with `FEMALE` as ordinary values. The exact split point depends on the header layout, which I'd rather not hard-code. So I assert the general rule instead: every packet is at most 20 bytes.

For the final packet, I check the flag byte at index 1 and require both the 0x02 and 0x04 bits to be set (`last[1] & 0x06 == 0x06`), which I label FINISH and CRC. I deliberately don't assert that the earlier packets lack these bits, or that the CRC has a particular value. Those details need a look at the encoder first. The point here is to pin down the two properties the equipment depends on. I also don't assert the packet count, since a header change could shift it without breaking the protocol.